In the shop home's category drawer, tapping a subcategory does not show that subcategory's goods. The chosen category is wiped straight away and the search runs against the wrong thing. Tapping a child should clear the search text and keyword, close the drawer, and list that subcategory's goods, the same way tapping a leaf group already works.

Right now `onClick` hides the drawer and clears the search field. It then calls `setCategory` with `item.code` and immediately calls `setCategory` again with "", so the selection is overwritten with an empty value. The first argument to `search` is also wrong: it comes from `getResultContainer` and not from the current category. The second `setCategory` was almost certainly meant to clear the keyword. The home view keeps `categoryId`, `keywords` and a `searchBox` as separate state, so I set the category through `setCategoryId`, reset the keyword through `setKeywords`, clear the box through `getSearchBox`, and pass `getCategoryId` to `search`. That mirrors what `CategoryGroupClickListener` does for leaf groups, and it is moving to the same accessors. I could pass `item.code` straight into `search`, but reading it back through `getCategoryId` keeps the view's stored state and the request in agreement.

Other callers of the old accessor names probably need the same renaming. A test should tap a child entry in the drawer and check three things: the drawer hides, the search box is empty, and the server receives a goods request for that child's category with an empty keyword, not a request for an empty category.